The reading result screen hands the meaning dialog's text styles to the reading bottom bar by copying them into a separate reading style object on every composition. Its selection callback is also stored untyped and cast back at the call site. Callers should be able to pass the meaning dialog's style object straight through, and keep the select callback typed as taking a word, an optional meaning and a flag. This removes a per-composition allocation and an unchecked cast, and keeps the two style types from drifting apart.

Today `ResultContent` keeps `onSelect` as `Function3<Any?, Any?, Any?, Unit>`. Inside the compose call it casts `onSelect` to `(String, String?, Boolean) -> Unit` before giving it to `ReadingBottomBar`. For the styles it takes the nullable `uiState`, a `MeaningTextStyle`, and builds a new `WordTextStyle` from its `partOfSpeech`, `title` and `content` whenever it is non-null. Otherwise it passes null. `WordItemScreen`, `ScreenContentLambda` and `ResultContentWrapper` copy the styles into a `WordTextStyle` too. So one set of three styles lives in two types, and every call site has to remember which field maps to which.

I want `MeaningTextStyle` to serve as the reading style directly. It gets accessors under the reading screen's names (label, meaning and example styles), mapped to `partOfSpeech`, `title` and `content`. The reading composables can then accept it, and `uiState` goes through as is. That is simpler than keeping a converter function, which would still allocate and still duplicate the type. For `onSelect`, I type the constructor parameter here and in `ResultContentContainer`. The cast disappears here, and a wrongly shaped lambda fails at compile time, not at invocation. `ResultContentWrapper` still casts, and I should revisit that. Probably the `ReadingBottomBar`, `ReadingControlBar` and `WordMeaningItem` signatures need updating to take `MeaningTextStyle`. Whoever constructs these classes has to pass a properly typed lambda, and that still needs checking.

Null stays null here: `uiState` is forwarded as nullable, as before, so `ReadingBottomBar` must keep accepting null for its style. With the import of `WordTextStyle` and `Function3` gone, the file should compile clean. A test should check that the bar draws the part-of-speech, meaning and example text with the same styles as before. It should also check that a null `uiState` still renders, and that a selection reaches `onSelect` with its string, optional string and boolean intact.